If a group or room detail screen is opened for an id that has no stored row, it should behave as it does for an ordinary member. The bottom action should read "退出该群" or "退出房间". Tapping the info row should show the no-permission toast ("您没有权限修改群资料" or "您没有权限修改房间资料") and must not crash. Today nothing checks this case, and a missing local record can happen in real use.

GroupDetailActivity and RoomDetailActivity get their id from the intent under "group_id" and "room_id". They probably look up the stored group or room to decide whether the current user is the owner. If that row is absent, the lookup likely comes back null, and the screen either fails or treats the user the wrong way. I want the absent row to mean "not the owner". The delete button then offers leaving instead of dissolving, and the info row refuses edits with the same toast a member sees. Treating the user as owner, or closing the screen, would be the wrong default. The screen should stay usable and hand out no rights it cannot confirm.

The activity code still needs a look to see where the owner check reads the stored row. A test in GroupJobsTest should open both screens with ids that were never saved, "g-unstored" and "r-unstored". It should assert the text of tv_groupdetail_deletegroup and tv_roomdetail_deleteroom. It should also click rl_groupdetail_info and rl_roomdetail_info and check ShadowToast's latest toast for the exact permission message. The existing stored-group assertions should stay as they are.